In the signup record statistics service, the code decides whether a finance operation counts as a collection or a refund by comparing opTo against the raw numbers 1 and 2. The finance info service repeats the same literals. A reader cannot tell what 1 and 2 mean without hunting down where they are defined, and if the codes ever change, these checks drift silently. The goal is for every check to read as "income" or "expense" by name. Behaviour must stay exactly as it is today.

In getStatisticsSum and in the per-organisation variant, each record's opPrice is scaled by 100 and rounded. The amount goes into collection statistics when opTo is 1 and into refund statistics when opTo is 2. Any other value is skipped. The finance info service applies the same codes: opTo 2 makes the displayed amount negative. The problem is only readability and coupling. The meaning of opTo lives in the finance module, not in these call sites. Other services are getting the same treatment for their magic numbers, such as pause status, add type, sign status and delete status.

The finance constants package already holds FinanceOpType and FinanceStatus. The natural home is an opTo enum there, with INCOME and EXPEND and a getCode accessor. I'd compare intValue() against getCode() and not switch on the enum. That keeps the existing if/else-if, and with it the silent skip for codes other than 1 and 2. Defining local constants in the statistics class would just scatter the knowledge again. The codes must stay 1 for INCOME and 2 for EXPEND, or collections and refunds would swap.

Nothing else moves. The rounding comment, the scaling and the null-unsafe getOpTo().intValue() all stay as they are, so a null opTo still fails as before. A test should feed records with opTo 1, 2 and some third value, and check the collection and refund buckets plus their counts. It should also pin the code values of INCOME and EXPEND directly.